Stored in-app campaigns can be read back as campaign metadata, but their view content cannot. Today, a triggered campaign only records a "shown" event and nothing appears on screen. The display path needs the stored campaign's payload: the template type, priority, delivery config and the primary container's size and margin. With that, pop-ups and non-intrusive nudges can actually be laid out and shown. Missing optional parts, such as the margin, priority or delivery config, should not make a campaign unreadable.

Right now the mapper turns the stored JSON's "meta" and "state" objects into a CampaignMeta and ignores the rest. The controller is about to start showing campaigns on the screen instead of only tracking a shown event, so it needs the view payload as well. Each stored campaign also carries a "payload" object alongside "meta". I'll add a separate method that takes an already mapped CampaignMeta plus the same JSON and builds an InAppPayload. I'm not widening CampaignMeta, because the evaluator and frequency logic only care about meta, and a self-handled campaign's payload (a plain "text" field) has no container at all.

Most identity fields come from the mapped meta: id, type, delivery control, purpose, orientations and position. If campaignContext is null, I fall back to a new context built from the campaign id. The raw "meta" JSONObject is passed through as well. From the payload, priority and templateType are optional, and deliveryConfig defaults to an empty object.

The primary container's style is required. Height and width are percentages, or -2 for wrap content, and both are read with getDouble, so a missing value throws rather than guessing a size. Margin is optional, and each side defaults to 0.0. I leave the remaining two ContainerStyle arguments null. This means calling it for a self-handled campaign will throw, so callers should only use it for view-based types; that still needs a check in the controller.

Tests should check that a wrap-content height of -2 and a width of 80 come through intact. They should also check that an absent margin yields zeros and that position and orientations match the meta.